In the source content adapter, the code that parses an image's "WxH" size string stores the width and height text in variables named `s` and `s1`, in both the multi-image and single-image branches. These names say nothing about what they hold. Readers have to trace the splits to work it out. Rename them so each name says which dimension it holds, and keep the parsing behaviour exactly as it is.

Today both branches take the third `|`-separated field as `masterSize`. If it contains an "x", they split on "x" and keep part 0 in `s` and part 1 in `s1`. Otherwise both default to "0". They then parse these into `imgWidth` and `imgHeight` with `Integer.parseInt`, inside a try that swallows any exception. The comment above already states that the first part is the width and the second the height, but the variable names don't carry that meaning. I'm renaming them to `widthText` and `heightText` in both branches. The "Text" suffix keeps them apart from the int fields they feed.

This is a pure rename. I'm not pulling the duplicated split logic into a helper, even though the two branches repeat it word for word, because I want this change small enough to review at a glance. The conditions, the "0" fallback and the exception swallowing all stay as they are. Nothing outside these two blocks refers to the locals, so nothing else needs to change. A test only has to confirm the existing behaviour holds: "720x1280" gives 720 and 1280, and a size without an "x" gives 0 and 0.